The article detail screen has problems in both its fragment and activity forms. After the user leaves the screen for a moment and returns, the Listen button no longer reads the article aloud. An article whose text contains a '%' shows up garbled in the WebView. Database cursors and PDF download streams are left open, and a failed download goes on to write a file anyway. The screen should keep speaking after a pause/resume, show article text exactly as it is, and release what it opens.

Today onPause both stops and shuts down ttobj, the TextToSpeech engine. Nothing recreates it on resume, so after any pause the fragment's imgAscolta button talks to a dead engine. The fix is to keep only stop() in onPause and move shutdown() to the end of the owner's lifetime. For the fragment that is onDestroyView, because the engine and the FLAG_KEEP_SCREEN_ON window flag belong to the view that onCreateView builds, so I also clear that flag there. The activity version gets the same split, with shutdown in onDestroy. The garbled text comes from WebView.loadData, which treats the data as URL-encoded, so a '%' is read as an escape. loadDataWithBaseURL with a null base takes the HTML as it is, which keeps the existing call shape and needs no manual escaping.

The rest is cleanup in the same pass. isLogged leaves its cursor and database open, so I close both after the loop. In the PDF download, inputStream stays null when the response is not HTTP_OK, and the code still creates the file and reads from it, so I return early in that case and close the stream next to fos. The activity has the same issues, plus an unencoded NewsArticolo and ID in the reading URL. The tests should cover a pause/resume followed by a Listen tap that still records spoken text and chunks, and they should check that item 104's description reaches the WebView unchanged through getLastLoadDataWithBaseURL.